Fragments and item views pass click events through obtainMessage as bare integers such as 16, 19, 22, 23, 42 and 43. Sender and receiver have to agree on these by hand, and comments must explain what they mean. Named codes that every fragment and view shares are wanted, so they cannot drift apart silently.

In AlbumTypeSelectFragment, obtainMessage checks `code == 16`, and a comment explains that 16 carries the tapped row's position as an Integer. The senders, such as AlbumTypeSelectItemView.onViewClick and AlbumTipsItemView, post the same literal 16. Other fragments match the same 16, and also 19, 22, 23, 42 and 43, with their own literals. Nothing ties the sender's number to the receiver's, so a typo or a renumbering breaks a click path with no warning. I plan to put named codes in a single constants class under ui.localalbum that is reachable from every package involved. Then AlbumTypeSelectFragment compares against the item-click code and imports that class. The senders get updated together with it.

The values must stay exactly as they are today. Some fragments still handle several message types, and some payloads differ: AlbumMemberManageFragment receives a Pair, while FeedListFragment's code 42 expects a Long. So this stays a pure renaming. A test should confirm that tapping an album type still reaches the same branch with the position.